The precondition checks in ManifestConfig and the surrounding measurement classes call the helpers by the opaque names `d` and `g`. That makes it hard to tell which check rejects empty strings and which rejects nulls. The call sites should read clearly without changing what the checks do.

ManifestConfig checks the value returned by its reflective lookup with `Preconditions.g`, and `getManifestBoolean` checks its key argument with `Preconditions.d`. The same pair shows up across UserAttributeEntry, ServiceKey, EventRecord3, TaskRunner, RunnableTask and WorkItemRunnable. Some of those call it through the fully qualified `com.google.android.gms.common.internal.a_2` instead. From the arguments it looks like `d` is a not-empty string check and `g` is a not-null check, so I'll call them `checkNotEmpty` and `checkNotNull`, which match the naming convention of Preconditions.

This is a rename only. The behaviour has to stay identical: the same exceptions for null or empty input, and the return value of `checkNotNull` still ignored where it is ignored today. The `a_2` references in other files need to point at `Preconditions` too. I still need to search every caller in the project, including ones outside the files touched so far, because a caller left on the old name will fail to compile. No new test is needed, but the existing tests should pass unchanged, and a quick test confirming that empty and null keys still throw would be cheap insurance.